The mouse listener that copies the URL label's text is bound to ImportHost, but it serves the requirement tab group, which owns the URL label and the edit state. It should be attached to the requirement tab group so that clicking the URL copies the right text.

Right now TextCopyMouseListener keeps an ImportHost reference in eclipseStub_outerClass and takes its constructor argument as an ImportHost. On a left click (button 1) it reads the URL through ImportHost.urlLabelOf and acts only if the text is non-empty. The label really belongs to RequirementTabGroup, so the listener is tied to the wrong owner. The same holds for the field, test-criteria and fit-criteria modify listeners. They call requirementOf, versionOf, the button getters and the dirty-flag setters on ImportHost.

I'm retyping the field and the constructor parameter to RequirementTabGroup and calling RequirementTabGroup.urlLabelOf. RequirementTabGroup needs that static accessor, and also setCommentsEdited and setJustificationEdited for the sibling listeners. The click and empty-check logic stays the same. Whatever constructs this listener probably passes an ImportHost now and still needs checking. A test should confirm that a button-1 click reads the tab group's URL label and that other buttons do nothing.